A few spots in the Mahjong canvas code read awkwardly and mislead readers. The constructor sets the static `instance` and the static graphics assets in one chained expression that looks like an instance field write. A language-loading branch declares a local that shadows the static `midlet`. `readShortArray` takes a parameter named only `s`. I want these cleaned up for readability without changing behaviour, so the code is easier to follow and maintain.

Right now the `MahjongCanvas` constructor does `(MahjongCanvas.instance = this).gfx = new Assets(this)`. Since `gfx` is accessed as `MahjongCanvas.gfx` once this is split, it is probably a static field. Reaching it through an instance expression works in Java but suggests per-object state and hides that two separate statics are being set. I want two plain statements instead: first assign `instance`, then `MahjongCanvas.gfx`. The order stays the same, so anything in `Assets` that reads `instance` while it is being built still sees `this`. In case 10 of the switch, a local `final Bundlet midlet` copies `MahjongCanvas.midlet` only to call `getClass()` on it once. That local shadows the static of the same name inside the case. Using the static directly removes the shadow, and the null check on the stream and the fallback of `languageCount = 1` stay as they are.

In `readShortArray`, renaming `s` to `path` says what the argument is, a resource path passed to `getResourceAsStream`. The signature and all callers are unaffected because only the parameter name changes. None of this should alter runtime behaviour. A useful check is that the canvas still starts with graphics loaded, the language list still loads from `/langs.utf8` or falls back to one language, and short arrays still read correctly.